In the ad helper's install-age checks, the calendar holding the install date is named as if it were a date thirty or ninety days in the future. That misleads anyone reading or adjusting the 30- and 90-day ad thresholds. The names should say what the calendar actually holds, and the behaviour must stay exactly the same.

Both methods read the first install time from AppUtils.getInstallTime and skip the check when it returns -1. Otherwise they load that time into a Calendar and pass now and that calendar to AppUtils.daysBetween. They return true when the result is at least 30 in one method and at least 90 in the other. The calendars are called thirtyDaysLater and days90Later, yet neither is ever moved forward, so each one simply holds the install moment. A reader could easily think the threshold is applied twice, or that the date arithmetic happens somewhere it doesn't.

I'll rename both to installCal. Each lives in its own method scope, so the shared name doesn't clash. I'm not adding a shared helper, because this pass is about naming only and should leave behaviour alone. The argument order to daysBetween, the -1 guard and the >= comparisons stay as they are. A test should pin down that install times of 29, 30, 89 and 90 days ago produce the same results as before, and that -1 still skips the check.